The choose-amount screen of the payment flow should show the minimum payment and current balance from the account's credit details. Today these figures come from the payment view model's refresh state. The screen should load the two figures from the credit details when its view is created and display them through the existing balance display. If the credit details cannot be fetched or read, the screen should show no balance and should not crash or show an error. This matters so the amounts customers choose between match their credit account.

Right now ChooseAmountFragment fills in the balances by observing paymentViewModel.refreshState with a BalanceUpdateObserver, tied to viewLifecycleOwner. Whatever the view model publishes on refreshState is what the customer sees. I want the minimum payment and current balance to come from the account's credit details, which the credit wrapper fetch call already provides through CreditWrapperRepositoryFactory. So I am replacing that one observation. The other observers (isLoading, minimumPaymentSelected, currentBalancePaymentSelected) stay as they are.

I will run the fetch in viewLifecycleOwner.lifecycleScope so it follows the same view-lifecycle rule the comment above the observers describes. The blocking execute() call and the JSON parsing go inside withContext(Dispatchers.IO). I will read minimumPayment and currentBalance with optString plus toBigDecimalOrNull, so a missing or malformed field turns into a null amount instead of an exception. I will wrap the whole fetch-and-parse in runCatching. A network error, a null body or bad JSON then gives no balance, and the observer is simply not called. That is the "show nothing" behaviour I want. I will build a BalanceResponse and pass it to BalanceUpdateObserver directly. I still need to check that BalanceUpdateObserver can be invoked with a BalanceResponse as a plain function, and that BalanceResponse.Balance takes the two nullable amounts in that order: minimum payment first, then current balance.

One trade-off: the balance now loads once per view creation and no longer follows later refreshState emissions. I need to confirm nothing relies on those updates. Tests should pin down four cases. Valid JSON shows both amounts. A missing field gives a null for that amount only. A failed call or unparseable body leaves the balance views untouched. The callback never runs after the view is destroyed.